The suggestions dialog still works with its own suggestion response type, but the server list that feeds it now delivers image entries in the shared config model (each with an image URL and a target address URL). Passing the fetched items to the dialog therefore needs a conversion step, or the types no longer match at all. The dialog should accept those same items directly, showing each entry's image and opening its address when tapped. Its slot hiding and finish-after-open behaviour should stay as it is today.

Today `bindSuggestion` takes a `SuggestionResponse`. It loads `imageUri` into the `SimpleDraweeView` found inside the parent, and on click `onSuggestionClick` calls `ShareLauncher.launch(link)` and then finishes the activity. A null response removes the slot from the layout. A missing view id is skipped silently. `bindSuggestions` tolerates a null or short list and ignores items past index 2. Meanwhile `ServerListActivity` now keeps `List<ImageUrls>`, fetched through a Retrofit call. The dialog's parameter type and its use of `ShareLauncher` are what is out of step.

I could keep `SuggestionResponse` and map each `ImageUrls` into it at the call site. That leaves two models describing the same server entry, and they can drift apart. So I am retyping `bindSuggestion`, `onSuggestionClick` and `bindSuggestions` to `ImageUrls`. The image comes from `imageUrl` and the link from `addressUrl`. I am also switching to `ShareLauncher` in its new package, whose entry point is now `accept`. That matches the rename of the `Sink` callbacks from `onResult` to `accept` elsewhere, and `RateAppAction` already uses `ShareLauncher` this way.

The null-list handling, the hiding of null entries, the lookup of views within the parent, and finishing the activity right after the launch all stay the same. I still need to check every caller of `bindSuggestions`, and any remaining uses of `SuggestionResponse`, since other code may depend on it.

A test should pin down three things. With two items, the first two slots show their `imageUrl` values and the third slot is hidden. Tapping a slot hands that item's `addressUrl` to the launcher and finishes the activity. A null list hides all three slots without throwing.